The big native ad view still points at the old ad manager and personal-ad types in the `app` package, and loads images through an unclear helper. The rest of the SDK now keeps its ad manager, its shared context and its personal ad list under `ads`, and personal ads carry an icon URL. As a result this view no longer matches the code around it. It should work against the current ad manager again. When the fallback is used, the Qureka, personal and Predchamp slots should each show their image, title, description and call to action, and tapping should open the ad's link.

This class builds the big native fallback in three ways. The Qureka and Predchamp branches read the `EXTRA_DATA` JSON from the `ad_pref` preferences, which they reach through `AdManager.context`. They parse a `FailedAdData`, pick a random logo and a random banner from comma-separated strings, and load each into its ImageView through `c4.b.d(mActivity).j(...).s(listener).y(view)`, with load listeners that wire up the clicks. The personal branch gets a `List<PersonalAd>` from `getPersonalAds()`. It hides the container if the list is empty. Otherwise it picks one random index, loads that ad's `logo`, and puts a `PersonalLogoClickListener` on the logo and a `PersonalCtaClickListener` on the call-to-action text.

The problem is that the code around this class has moved. The ad manager now lives in `ads.AdManager`, exposes its context as `appContext`, and returns its personal ads as `AdItem`s through `getAdItems()`, where the image field is `iconUrl`. The interstitial side already uses `ads` types and Glide. So this view has to follow, or it won't build against the rest of the SDK.

For image loading, the `c4.b` chain is unclear, but its shape is with/load/listener/into. I'll call Glide directly with that same order and keep the existing Qureka and Predchamp logo and banner listeners. Those listeners probably still need a check that they implement Glide's `RequestListener`, because they are what attach the click handlers once an image arrives. I'm not adding a wrapper of my own around Glide. The interstitial already calls Glide directly, and a second loading path would just drift from it.

For the personal slot, the logo and the button should do the same thing: open the chosen ad's link. Rather than keep a separate logo listener that has to be ported to `AdItem` too, I'll attach `PersonalCtaClickListener` to both views. They get the same `ads` list and the same `randomInt`, so the image, the description and both click targets still refer to one ad. The rating stays at 4, and the empty-list case still hides the container. In the other two branches, the checks for an empty logo or banner list and the title and description setters stay as they are. Only the preference lookup moves to `appContext`.

Other things that have to line up: `PersonalCtaClickListener` must accept a `List<AdItem>`. The imports also change from `app.AdManager` and `app.PersonalAd` to the `ads` package plus Glide. The `app.R` import stays as it is.

A Robolectric test should put all three slots through `AdManager.showNativeAd` with `failedAdIndex` set. The data needs a Qureka ad, a Predchamp ad and a two-item personal list. For Qureka, the test should check the title, description and call-to-action text. It should then wait for the logo to get a click listener, because that happens only after Glide finishes. Clicking it should start an activity whose data is the ad's `openLink`. The personal and Predchamp slots need the same checks, and the personal slot should also confirm that its logo and button open the same link. The test image should be a small GIF written to the cache dir. The Robolectric build probably can't decode PNG or JPEG without exifinterface, and a failed load would never attach the listeners.